Several static fields in AppGlobals have names that don't match what they do. One is called "debugMode" but actually tracks whether a check-in is in progress. Others are named after location and camera but really mark the first peer row on the reservation screens. These names mislead anyone reading or changing the check-in and reservation code. Rename them to reflect their real purpose, with no change in behavior.

Right now AppGlobals holds mutable statics whose names lie. CheckInService sets `debugMode` to false once a check-in is saved, either locally or after upload, so it really means "a check-in is in progress". `currentFragment` is assigned only the TrackFragment in CheckInMainFragment, and CheckInService casts it to TrackFragment to call initMap. `counter` holds the button code, 31 for sail/end voyage and 32 for check-in, which MyBDAbstractLocationListener reads and resets to 0. `locationEnabled` and `cameraEnabled` are one-shot flags that show ll_peer_top on the first peer row in ReservationInfoActivity and ReservationDetailActivity.

I'll rename them to checkingIn, trackFragment, btnFlag, firstPeerInInfo and firstPeerInDetail, keeping their types and initial values. Every reader and writer needs updating: CheckInService, CheckInMainFragment, both reservation activities, the location listener and its comment, CheckInFragment, and the TestApp reset. Any other uses still need a search. Since nothing behaves differently, the existing tests should pass once the TestApp reset also uses the new name.